The deposit list misreports new rows. When a deposit is appended, the RecyclerView is told that a row was inserted one position past the last real item, not at the new item's position. This can leave the list out of step with its data, causing wrong insert animations or an inconsistency crash while deposits load. The status badge backgrounds are also loaded through an unclear helper call. That call should be replaced by the standard, theme-aware way of loading drawables, with no change to which badge each status gets.

Right now `addItem` appends to `items` and then calls `notifyItemInserted(getItemCount())`. `getItemCount()` probably returns `items.size()`, so after the append it equals the new size, which is one past the last valid index. For an empty list that reports position 1 instead of 0, and every later call is off by one in the same way. RecyclerView then holds a wrong idea of where the row went. I'll notify `items.size() - 1`, reading the list directly so the position never depends on how `getItemCount()` is written. ProductAdapter has the same off-by-one in its `addItem` and needs the same correction there.

In `onBindViewHolder` each status badge is loaded with `z.a_2.e(context, id)`, a helper whose name says nothing about what it does. I'll swap in `ContextCompat.getDrawable`, which resolves the drawable against the context's theme from API 21 on, and add its import. The new TransactionAdapter2 uses `setBackgroundResource` instead. Keeping `setBackground` here is the smaller edit and leaves the branch structure as it is. The order of checks stays fixed: warning, then info, then success, then danger or error, and otherwise `bg_status_default2`. ProductAdapter's placeholder images and DepositDetailsActivity's badge should load drawables the same way. Other callers of that helper still need a look.

A test should pin down the insert positions: adding to an empty adapter notifies position 0, and adding a third item notifies position 2. It should also pin down the badges. An item flagged both warning and success gets the warning drawable, error alone maps to the danger drawable, and an item with no flag gets `bg_status_default2`.